NearbyUserActivity, the screen that lists nearby users, still refers to its callback interface and its helper listener, task and callback classes by older names. Those helpers are being renamed across the project, so the activity needs to refer to them under their current names to keep building. Nothing visible should change. The user-info request, the interaction list task, location updates, the "open GPS" dialog buttons, the save-location and nearby-list callbacks, and the item click handling should all behave exactly as before. Only the types the activity refers to change.

Right now the activity wires itself up through a set of small helper classes. The user-info StringRequest gets a UserDataResponseListener and a UserDataErrorListener. The interaction refresh creates an InteractTask, which is cancelled and nulled before it is recreated and again in onDestroy. The LocationHelper gets a LocationListener. The GPS prompt's "是" and "否" buttons use OpenSettingsListener and CancelSettingsListener. Two fields are typed as JsonCallback: one for the save-location JSON result and one for the UserLocationReturnValue list. The shared click handler is a NearbyClickListener. The import of JsonCallback comes from the home.widget package.

The need is plain: those helper types are probably being renamed as part of a wider cleanup, and the activity has to follow. The callback interface moves to ResultCallback in the same package. Each helper except InteractListTask gets a name with a Nearby or NearbyUser prefix: NearbyUserSexResponseListener, NearbyUserErrorListener, InteractListTask, NearbyUserLocationCallback, NearbyUserSaveLocationCallback, NearbyUserLoadCallback and NearbyUserLoadClickListener. I could keep the old class names as thin subclasses or aliases so this file would not need touching. That would leave two names for each behaviour and undo the point of the rename. So I update the references directly and change the import, and leave the field names jsonCallback, locationCallback and clickListener as they are.

Some of the new names don't describe where they are used. The GPS dialog's positive button is about to get NearbyDeleteConfirmListener and its negative button NearbyClearConfirmListener. Nothing in this activity deletes or clears anything there, so I need to open those two classes and confirm that the positive one still opens the location settings and the negative one only dismisses. If they do something else, this would quietly change behaviour rather than just rename. The same check applies to NearbyUserSexResponseListener, which now receives the general user-info response. I want to be sure it handles the whole payload the old listener handled, not just the sex field.

Type compatibility also needs a look. InteractListTask has to be assignable to the interactTask field and still support cancel(true). ResultCallback has to be the type that NearbyUserRequester and whatever consumes jsonCallback expect, or those call sites break. LocationHelper.setListener must accept NearbyUserLocationCallback. Each new helper takes the activity in its constructor, as the old ones did. I should confirm they hold it the same way so that nulling interactTask in onDestroy keeps its current meaning.

A test should confirm that behaviour survives the rename. Tapping "是" on the GPS prompt should open settings and "否" should dismiss it. A successful user-info response and an error response should each reach the right handler. The nearby-user list should populate through the load callback, and the save-location callback should still fire. Destroying the activity should cancel a running interaction task, and list-item clicks should still route through the shared click listener.